The sticker views use throwaway local names like `tf1` for a typeface and `i` for a weather icon resource. These make the code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

Right now `TimeSticker4` loads `fonts/Milibus_Light.ttf` into a local called `tf1` and applies it to `mTvTime`. The name says nothing about which font it is. It also sits next to a second `createFromAsset` call for the SourceHanSerif font whose result is thrown away. In the weather stickers, `WeatherSticker6` and `WeatherSticker7`, the parsed icon resource is held in `i`, which is logged and then passed to Glide. I'll rename `tf1` to `lightTypeface`, since it is the Milibus Light face, and `i` to `icon`. This is a readability pass, not a fix, so I'm keeping it to renames only.

The unused SourceHanSerif load stays as it is. Removing or wiring it up would change behaviour and belongs in a separate change. Because the names are local, nothing outside these methods depends on them. The log output text is unchanged apart from the variable it reads, so the logged value is the same. No new test is needed. Existing rendering and the `setData` paths should behave identically, and a compile check plus a quick visual check of each sticker is enough.